Stage scripts never run during play, because nothing in the level can start them. Level designers need to place an object in a map that starts a given script the first time the player's character touches it. A second touch must not restart the script.

The touch handling in Entity already reacts to several object kinds when the played character overlaps them. Kind 42, for example, switches to animation 19 and saves a checkpoint. Kind 44 records exist in level data, and each carries a script id in its sixth short, but touching one does nothing, so the stage's scripts never start. I'll add a branch that looks up the record's id with BootCanvas.indexOfScript, starts that script with BootCanvas.resetScript, and sets alive to false so the trigger fires only once.

I guard on indexOfScript returning a nonnegative index. A record whose id matches no loaded script then stays harmless and does not pass a bad index to resetScript. I call the lookup twice rather than caching it; that costs little. I also document kind 44 in the header comment next to the other kinds. A test should check three things: the first touch starts the matching script, a second touch does not restart it, and an unknown id leaves the object alive.